Resuming a dictionary download breaks when the server ignores the Range request and sends the whole file with a plain 200. The leftover partial .tmp gets the full file appended to it, so the installed .prc is corrupt. A resumed download should produce a correct dictionary whether or not the server honours ranges.

Today, when the .tmp file exists, StreamingBase sets append to true and oldKbRead to the file's length, asks for a Range, and opens the output in append mode. It never checks whether the server actually sent a partial response. A server that replies 200 with the whole body leaves the stale prefix in front of it, and baseSize counts the old length twice. So for an HttpURLConnection I check the response code before opening the output. If it is not HTTP_PARTIAL, I clear append and reset oldKbRead to 0, so the file is overwritten and the size is just the content length. Checking the status is more reliable than comparing the content length against what I expect.

While I'm here I'll tidy a few nearby problems. stopDownload gets read from another thread, so I'll make it volatile and clear it before reporting LOAD_STOP, so a later start can run. setIndeterminate should go through the handler. On a read error, both streams should be closed. The test seeds a 1000-byte partial .tmp. It then serves whole files with a 200 from a small HttpServer and checks that the installed .prc matches the built dictionary byte for byte.